When the screen turns or the process is restored, SelectStatisTimeDialogFragment is rebuilt without its listener and with a check time of 0, and it stays on screen. Its buttons then do nothing and its date is wrong. A rebuilt copy should close by itself instead.

Today the listener and mCheckTime live only in fields set by the secondary constructor. The system recreates the fragment through the no-arg constructor, so mListen is null and mCheckTime is 0. The dialog still shows, but its callbacks (setOnCheck, onDismiss) reach nobody and the time it starts from is meaningless. Moving the listener into arguments isn't possible, because an interface instance can't go into a Bundle. Rewiring it from the host would need changes in every caller. The simplest honest behaviour is to close the orphan.

I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant avoids an exception if state has already been saved. A fresh show passes a null bundle, so it is untouched. The constructor doc should say that onCreate closes a rebuilt copy.

The same pattern goes into the other dialog fragments that hold their listeners in fields. A test should rotate with the dialog open and check that it is gone afterwards, and that a normal show still works.